When sending a fax, two things misbehave. First, the chosen attachment files come back in an arbitrary order after duplicate paths are removed. They should keep the order the user picked them in. Second, when an upload fails more than once, the retry prompt still shows the first failure's error text. It should show the message for the failure that just happened.

The de-duplication step copies filePathDatas into a HashSet and iterates it to build listAfter. HashSet gives no ordering guarantee, so the attachment sequence can get scrambled. A LinkedHashSet drops duplicates the same way but iterates in insertion order, so the first occurrence of each path keeps its position. Since it is a subclass, the variable can stay typed as HashSet and the iterator loop needs no changes.

In showRetryUploadDialog, retryMsgDialog is built once with the errMessage from that first call, and later calls reuse it, so the text goes stale. Clearing the field whenever the existing dialog is not showing makes the null check rebuild it with the current message. A dialog that is still visible is left alone, which avoids stacking duplicates. The listeners already read multiPartUploader at click time, so a rebuilt dialog behaves the same. A test should check that duplicate paths collapse while the order is kept. It should also check that a second failure, after the dialog has been dismissed, shows the new message.